The custom contact scroll bar has three visible bugs. When the list is scrolled to the bottom, the thumb does not reliably reach the end of the track. The dot markers along the track are hidden under the rounded track background instead of showing on top of it. In right-to-left layouts, touch hit-testing can disagree with where the bar is actually drawn, so drags on the visible thumb may be missed. The thumb should land at the end at the bottom, the dots should be visible, and touch handling should follow the view's own layout direction.

The scroll ratio calculation takes `itemCount - 1` as the last position and is meant to ask the layout manager for that view. If the view exists and its bottom fits within the RecyclerView's height, the ratio snaps to 1f. The guard is inverted, though: it only calls `findViewByPosition` when `lastVisible <= 0`. So for any real list with more than one item, `lastView` is always null, and the ratio falls back to the vertical offset math, which can stop short of the end. The fix is to look up the view whenever `lastVisible >= 0`. That still skips the lookup for an empty list, where the index would be -1.

In `onDraw`, the dots are drawn before the rounded background rect. The background then paints over them, so they are drawn but never seen. I'll move the dot loop to run after the background and before the thumb. The thumb still goes on top, and the loop keeps skipping dots inside `scrollBarY..scrollBarY + scrollBarHeight`, so the two don't overlap. Nothing about the dot spacing or size changes.

For touch, the hit-test computes `scrollBarX` from `context.resources.configuration.layoutDirection`. That is the app-wide configuration, not the direction resolved for this view, which can differ if a parent or the view itself overrides it. I'll use the view's `layoutDirection` instead, which matches how a View resolves RTL. It's probably what the drawing code uses too, but I still need to check that `onDraw`'s x computation uses the same source, so drawing and hit-testing agree.

Tests should cover three things. A list scrolled fully to the bottom with the last item visible should yield a ratio of exactly 1f. An empty adapter should not crash and should not treat -1 as a position. A view set to RTL inside an LTR configuration should accept touches on the left-side thumb and reject them on the right. For the drawing order, a screenshot check that the dots are visible over the background would pin it down.